The report table from the same-type-same-dimensions check gets its column types wrong when fewer than two dimensions are checked. Columns come out as the wrong kind, and the count may point at a missing column. Every combination of checked dimensions should give correctly typed columns.

Each report row holds numberOfDimensions+3 entries. That is probably a label in column 0, then the checked dimensions, then the floor, then the count. The model setup always marks columns 1 and 2 as LengthFormat and column 4 as Integer. The comment admits this only holds when both height and width are checked. With one dimension, column 2 is really the floor but gets a LengthFormat class. Index 4 then lies past the last column (index 3), and the real count column stays untyped.

I'll work the indices out from numberOfDimensions rather than branch on the one- and two-dimension cases. A loop marks columns 1 through numberOfDimensions as LengthFormat, and the count goes at numberOfDimensions + 2, just after the floor. This way the two-dimension layout gives the same result as today, so nothing changes for that case. The columns array is built elsewhere, and I still need to check that its header order matches this layout. A test should build the table with one and with two checked dimensions, then check the class of each dimension column and of the count column.